The long-press "cancel collection" popups in the collection fragments use throwaway local names such as view1, view2 and dataBean2. These names say nothing about what they hold, and some sit beside a shadowed or similarly named outer view. That makes the popup and item-press code hard to read and easy to misedit. The names should say what each value is: the inflated popup layout, the clicked view, the adapter item. Behaviour must stay exactly as it is.

In CollectionShortVideoFragment the popup code inflates dialog_collection_pop into a local called view1. It uses the fragment's `view` only for layout params, and that same `view` is the anchor for showAsDropDown. In the else branch it toggles top_img_copy and bottom_img_copy on view1. With `view`, `view1` and the click lambda's `v` all in one block, it is easy to mix up which view the visibility changes land on. I'm renaming view1 to popupView so the popup's content stays clearly apart from the anchor.

I'm treating this as a pure rename, not a larger cleanup such as pulling the popup setup into a shared helper. The three fragments build similar popups but differ in detail: one calls SensorsDataAutoTrackHelper, and they use different anchors and offsets. Merging them would change far more than the naming problem calls for. The renames stay local, so nothing outside each function changes, and the measured offsets and the dismiss listener stay as they are. The sibling fragments get the same treatment. In CollectionArticleFragment, the click lambda parameter view2 becomes v, which matches the other fragments. In CollectionAllFragment, dataBean2 becomes item in both the long-click handler and the dismiss listener. That keeps it distinct from the dataBean parameter it was easy to confuse with.

Since behaviour must not change, no new test logic is needed. What is worth pinning down, probably by a manual or UI check, is that a long press still shows the popup in the right position. Tapping the cancel action should still call collect with the clicked view, and dismissing should clear isPressed on the item.